The dbLoadReferenced() implementations on persistent entities pass true to every per-reference loader. This forces reloads of references that are already loaded. Each reference should instead be loaded once, so that lists and parents already in memory stay as they are and redundant database queries are avoided.

In SecureCommunicationPropsSet, dbLoadReferenced() now calls dbLoadAuthenticationProps, dbLoadFreshnessProps and dbLoadARPackage with true. The removed comment describes the effect: every call queries again and replaces this instance's child lists and parent. By their own comments, the sibling entities do the same. Examples are DiagnosticAccessPermission, SecuredIPdu, ConstantSpecification and DiagnosticSessionControl. Passing true bypasses the loaded flag, so every call to dbLoadReferenced() rereads data that is already present. It probably also discards in-memory state that callers hold references to.

The fix is to pass false everywhere, so each loader honours its loaded flag. The Javadoc and inline comments that describe forced recursive reloading then become wrong, so I delete them. I keep the method shapes unchanged and do not add a new API. The same edit is needed in every entity class with this pattern. I still need to check how the boolean is handled inside each dbLoadX method.

A test should call dbLoadReferenced() twice. It should confirm that the second call does not requery and that the child list instances stay the same.